The drag-helper callback still depends on a time-provider type in the old timing package, and it asks the dependency container for an executor when it lazily sets up its report manager. The callback should use the clock source that the sign-in and report code now share. It should also obtain the data source it actually needs, so that it wires up against the current component layout.

Right now `DragHelperCallback` imports `app.timing.TimeProvider`. When `reportManager` has not been initialized yet, it builds it inside that `isInitialized` guard by casting `SdkHelpers.coreComponent` to `DependencyContainer` and calling `getExecutor()`. The report side now runs on `ClockSource`, which `ReportStore` holds as `clockSource`. I would rather alias `app.signin.service.ClockSource` as `TimeProvider` in the import than rename every use in this file. That keeps the change small and leaves existing references compiling, as long as `ClockSource` offers the same members. I still need to check that.

The container call moves to `getDataSource()`. The local stays named `executor` for now, which is a bit misleading. Whatever consumes it downstream has to accept the new type, so I need to check that construction path and the other callers of `getExecutor()`. The guard means this only runs when nothing has injected a manager, so a test should exercise that fallback branch and confirm the manager gets built without a cast failure.